Scanning a bare login code such as "wink://login?token=A" does not reliably bring up the "Log in on another device" dialog. The same code, built by the test's login helper, does. Any wink login link should open that dialog, because otherwise the user gets no feedback from a valid-looking scan.

Right now the scanner test only feeds a login URL built by the login("nope") helper. That URL probably carries more than the bare token parameter. For it, the scanner shows a dialog whose text includes "Log in on another device". A hand-written "wink://login?token=A" probably goes down a different path in the scan handling. It may fail while parsing or be treated as unrecognised, so no dialog appears. I need to look at how the scan handler matches the login scheme and host and reads its parameters. I'll make it accept the minimal form and route it to the same login dialog, rather than special-casing this exact string.

The test should scan the helper URL first and dismiss its dialog. It should then scan the raw URL, wait for a new dialog that is showing, and check that its text again contains "Log in on another device". Dismissing first matters. Without it, the waitFor would pass on the stale dialog from the first scan and prove nothing about the second.